The deferred notification worker registers a forever observer on the app settings, so the pending-notification handler fires again every time the settings change, not just once per worker run. It should handle only the first emission, then stop listening, so notifications aren't processed repeatedly.

Right now DeferredNotificationWorker gets the ProfileUseCase, calls observeAppSettings(), and attaches a lambda with observeForever. With no lifecycle owner, that observer is never detached, so every later emission calls onPendingNotificationLoaded again with the original requestStartTime and isLocalNotification. Observers also pile up across worker runs. The existing comment even says the callback runs for every emission. I want a one-shot observer instead.

A lambda can't refer to itself, so I'll keep the LiveData in a local variable and register an anonymous Observer<PendingNotificationModel?>. Its onChanged removes itself first and then calls onPendingNotificationLoaded, so a re-entrant emission can't trigger it twice. That needs the androidx.lifecycle.Observer import, and the comment should be updated. The value may be null, so the handler probably already accepts a nullable model, which I should confirm. A test should emit twice and check that the handler runs once and that the LiveData has no remaining observers.